Order-screen fragments call shared helpers inconsistently: some pass the fragment or the coroutine scope explicitly (setup(this, toolbar), repeatOnStarted(this) {...}), others don't. Toolbar setup and the start-scoped repeat blocks should read uniformly, with no redundant receiver or scope arguments, so the screens stay easy to follow and change.

In NormalOrderFragment, toolbar setup is a helper call that takes binding.toolbar as an argument. Inside lifecycleScope.launch, repeatOnStarted(this) receives the launching scope explicitly. Elsewhere the same helpers take even more arguments: SecurityDepositNormalOrderFragment passes the fragment itself, and RejectRefundFragment passes this@RejectRefundFragment plus getToolBox().pickers. The shared helpers are probably being reworked into extensions that get the fragment and scope from their receivers. So every call site has to change together. Here that means calling setup() on the toolbar as an extension and calling repeatOnStarted with only the block.

I keep the body of each block the same. The menu click listener and the collectLatest over UiState.Normal stay as they are, and the comment about the unhandled click before the first Normal state still applies. setSafeAdapter keeps its current form in this file. Other fragments still pass this to setSafeAdapter, which needs a look. A compile of the whole module should pin this down, since any call site left in the old form will fail to build. A test should confirm that the collectors still run only while the fragment is started and stop on stop.